The track-info flow in the Radio72889 activity hands its work to helper classes with meaningless numbered names: Radio72889Closure15, 16, 17 and 18. From the name alone nobody can tell which is the stream listener, which is the metadata callback, or which one reports an error. Give these helpers names that say what they do, consistently with the other Radio activities, without changing behaviour.

Right now the track-info method builds four helpers: one for live streams that pass the isNewBadHtml check, one for the asset or metadata path, one posted to the handler when the asset path fails, and one posted when there is no AudioItem. Their numbered names hide which role each plays. Radio76556 and Radio259195 get the same renaming at the same time, so the Radio72889 names should follow the same scheme. The role-based names are StreamInfoListener, MetadataListener, TrackInfoErrorTask and TrackInfoUnavailableTask. The new classes must keep the constructor arguments the call sites already pass: (this, item) for three of them and (this) for the unavailable task. They also have to match the interfaces that StreamInfoTask, AssetInfoTask and handler.post expect.

This is purely a rename, so the call sites only need their type names swapped. Control flow, the pendingTrackItem handling and the analytics events stay exactly as they are. The old Closure15–18 classes probably need deleting, and any other references to them need a search. The helpers call access$ methods on the activity, so those accessors must still exist. Tests should pin down that the dialogs, toasts and analytics labels are unchanged on each path: a stream lookup, metadata, an asset error, and a null item.